The screen callbacks name their auth parameter `userauth`. The tasks they hand off to, such as `LoadScreensTask`, use `userAuth`. The loop variable `cloudscreen` in the load task is also oddly cased. These names should follow normal Java camelCase so the code reads the same everywhere. Behaviour must not change.

In `GetScreenCallback`, `handleSuccess` receives a `UserAuth` named `userauth` and passes it to `fetchScreen`. That method wraps it in a `GetScreenTask` on `manager.executor`. The signed-out path calls `fetchScreen(ScreenManager.signedOutUser)`. The same all-lowercase name appears in `LoadScreensCallback`, `RenameScreenCallback`, `PairScreenCallback` and `AddScreenCallback`. `LoadScreensTask` already uses `userAuth`, but its loop variable is `cloudscreen`. I'll rename the parameter to `userAuth` in every callback and the private helpers, and rename the loop variable to `screen`. I'm not renaming the helper methods themselves.

These are parameter and local names only. Overriding `handleSuccess` doesn't depend on parameter names, so callers and the `AuthCallback`/`UserAuthCallback` contracts are untouched. Existing tests should pass as they are. There is nothing new to test, beyond checking that it compiles and that no leftover `userauth` reference remains in any helper body. The other changed files probably just need the same sweep.